The announcement category list should work against the standard support-library RecyclerView API rather than the unclearly named calls it makes today. Pulling to refresh should show only the freshly loaded first page, with none of the earlier items still there. Tapping an announcement should open it as a sub-page of the current one, so users can navigate back to the list as expected.

Right now CategoryList builds its LinearLayoutManager with no context and then calls layoutManager.i(), whose purpose is unclear. It attaches the scroll listener through recyclerView.a(...), and ScrollLoadListener extends an unclearly named class and reads the layout manager through o(), x() and k(). I'm moving all of this onto the public API. The layout manager is built as LinearLayoutManager(page) and the i() call goes away. The listener is registered with addOnScrollListener, and ScrollLoadListener becomes a RecyclerView.OnScrollListener. It overrides onScrolled and reads getChildCount, getItemCount and findFirstVisibleItemPosition. Its threshold logic and its dy > 0 and hasMore guards stay as they are. It calls list.loadMore() as an instance method, so I still need to check that CategoryList exposes that.

refresh() resets offset to 0 but keeps items. The reloaded first page therefore probably piles onto the stale array and shows duplicates. Starting from a new JSONArray fixes this, though I should check how the adapter picks up the replaced array. On item click I'm switching from open to the page config's sub-page opener so the detail page stacks under the list.

Tests should cover three things. A refresh after paging must show only the first page. Downward scrolling near the end must start exactly one load, and upward scrolling must start none. A tap must open a sub-page.